The share screen that shows a shared image for five seconds, or until tapped, before going to the home page no longer fits the rest of the app. It still depends on old short-named packages and helpers: a `PersonalShareBinding` class, a `WechatShareInfo` wrapper, `DensityUtils`, and the older `BaseActivity` hooks (`initView`, `systemBarFlags`, `binding`). The shared base class and resource library have moved to new names, so this screen needs to compile and behave as it does today against them. The other activities being brought over to the same conventions are part of the same effort.

Today this activity reads an `imgInfo` string and an `isSquare` flag from the intent. It parses `imgInfo` through `WechatShareInfo` and pulls `boot_screen_url` with `optString`. If the URL is empty it goes straight to the home page. Otherwise it either center-crops the image view (square case) or sizes it to the screen width, with the height scaled by the image's aspect ratio. It then loads the image with Glide and starts a countdown that routes to "/app/HomePageActivity" and finishes. A tap on the image does the same.

The problem is what it leans on. The binding class, the share-info wrapper and `DensityUtils` come from short, unclear package names (`databinding`, `share`, `util`). The overrides `initView` and `systemBarFlags` and the `binding` property match a shape of `BaseActivity` that the other activities are leaving. Those activities now use `setupViews` and `getStatusBarStyle` overrides, `mBinding`, module-prefixed binding classes, and `com.valmelio.resourcelib.utils.DisplayUtils`. I want this screen on the same contract so it compiles alongside them.

For parsing, the code only ever calls `optString("boot_screen_url")`. Plain `org.json.JSONObject` does that directly and throws on bad input just as the `try` block already expects. I'd rather not keep a wrapper type just for this. The binding becomes `ActivityPersonalShareBinding` in the app's databinding package. Screen width comes from `DisplayUtils.getScreenWidth`. `navigateTo` comes from the resourcelib message utils as an extension. That lets the timer's `onFinish` call `navigateTo` unqualified instead of through `this@PersonalShareActivity`, which probably still resolves to the activity as receiver. I need to check that the anonymous `CountDownTimer` has no member of that name that would shadow it.

Behaviour must not change. `setupViews` still returns false. `getStatusBarStyle` still returns `Pair(true, true)`. The sizing math stays as it is: imgRate = imgWidth / screenWidth, height = imgHeight / imgRate, and the five-second timer and transition animations are untouched. One edge case remains: a zero width from the intent would make the rate zero and the division odd. I am not changing that here, but it deserves a look separately. Malformed JSON still falls into the existing catch, which navigates home and finishes.

Beyond this file, the resource library needs to expose `DisplayUtils`, `navigateTo`, and the renamed base-class hooks with matching signatures, and the layout must generate `ActivityPersonalShareBinding`. The parallel updates to `MyFollowActivity`, `DynamicDetailActivity` and `ResetAccountSafePwdActivity` follow the same pattern. I should check that nothing else still references `WechatShareInfo` or `DensityUtils` from the old paths before dropping them.

A test should pin down four cases. An empty or missing `boot_screen_url` routes home immediately. A square image gets `CENTER_CROP`. A non-square image gets layout params of screen width by scaled height. Both the tap and the timer finishing route to the home page and close the activity.